The navigation drawer code calls DrawerLayout through one-letter members such as c, F, n and b. Nobody can tell what these do. Drawer handling should use the readable DrawerLayout names, so that opening, closing and listener registration are clear and easy to maintain.

Right now NavDrawerFragment closes the drawer after a list item click with drawerLayout.c(fragmentView, true). When it wires up the toggle, it creates the listener list F if it is null and then appends drawerToggle to F. The home activity, DrawerToggle and the two tests use the same kind of names: n(...) to ask whether the drawer is open, and the home activity and DrawerToggle use b(...) to close it. The home activity's back handler even passes a raw 8388611 where Gravity.START is meant. The behaviour is fine. The names are the problem, because they hide what each call does.

I'll switch every caller to the readable DrawerLayout members: closeDrawer, mListeners and isDrawerOpen. I'm keeping the direct list access with its null check instead of switching to an addDrawerListener-style call, so that registration behaves exactly as it does now. This has to cover all callers at once, including the tests. Otherwise anything still calling the old names will probably stop compiling. The tests should keep checking that an item click leaves the drawer closed, that the toggle opens it, and that back closes an open drawer before any exit dialog appears.